The folder-screen composable lambdas (delete icon, play-mode icon, store provision, snackbar host, title text, record button) are written against composer, icon and callback types that nothing else in the app can use. The class cannot be passed where Compose expects composable content, so the app root still repeats the ten store providers by hand. I want these lambdas to be ordinary Compose content that the root can hand to MaterialTheme, with store provision defined once. Every branch should keep its current colours, icons, remember behaviour and skipping. The record button should show the text-button content.

FolderScreenLambda dispatches on `kind`. Each branch takes a composer and a changed-flags int. When the low bits equal 2 and the composer reports skipping, the branch skips to the group end. Otherwise it emits its content. The trouble is the vocabulary. The class implements `c6.d_2`, casts the composer to `Y.m_2` and then `Y.q`, and calls `C`, `P`, `V`, `p`, `k`, `h`, `L` and `f0`. Icons are `x0.f_2`, the snackbar state is `M1_2`, and the click callback is `c6.a_2`. Because of this, Kotlin code cannot treat an instance as a `@Composable` lambda. `AppNavGraph` therefore keeps its own `CompositionLocalProvider` with ten `provides` entries that mirror kind 2.

I plan to restate the class in the real Compose API. It will implement `Function2<Object, Object, Object>` and cast to `Composer`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. The types become `ImageVector`, `ImageVector.Builder`, `Brush`, `SnackbarHostState`, `FontWeight`, `CompositionLocal` and `Function0`. The root can then wrap kind 2, remembered on `app`, and pass it to `MaterialTheme` instead of duplicating the providers. I could keep the old interface and put an adapter at the root, but that would leave two store-provision paths to keep in sync. Making this class the single source is simpler.

Kind 2 needs care. `ProvidedValue` is generic, so each `provides` call gets the store cast the Kotlin root used: `CourseStore`, `FavoritesStore`, `ConversationStore` and so on. `sectionRepository` is cast to `SoundPlayer`, as it was there. The order of the array and of the `getValue` reads stays the same, and so does the `56` flag passed to `Y.d_2.b`. A wrong type in any of those lazy values now fails with a ClassCastException at composition, the same as the Kotlin casts did.

Group balance is the main edge case. In kind 0 and in the default branch, each `startReplaceGroup` has to be paired with `endReplaceGroup` on every path. That holds because both colour choices, and both the fresh and the reused remembered value, fall through to the end call. The theme colour reads go through `V.D_2.a` with `consume`, then through accessors for the relevant `ColorScheme` fields. The accessor names are unclear, so I should confirm they return the same slots, `s` and `q`, that were read before. The remember sentinel `Y.l.a` stays as it is, but I still need to check that it is the composer's empty marker. The icon caches stay lazily built. One lives in `y5.f_2.q` and the other in `FoldersScreenKt.repeatIcon`, which needs to exist as a `@JvmField` `ImageVector?` so this class can assign it. `vectorBuilder.b()` becomes `build()`, and the solid brush comes from a factory instead of a constructor.

There is one deliberate behaviour change. The record button's content slot becomes `ComposableSingletons.textButtonContent` instead of `iconButtonContent`. `V.n0_2.i` is probably a text-button host, so text content fits it better. Outside this file, the root's imports shrink to the lambda and a small helper that turns a `Function2` into composable content. The folders screen file gains the icon field. Other uses of the old `c6.d_2` type may also need a look.

A test should check several things:
- kind 2 exposes each of the ten stores to `MainComposables.appContent` under the right local;
- kind 0 uses `deleteTint` for a non-empty list and the 0.38-alpha theme colour for an empty one;
- kind 1 shows the shuffle icon for anything but LOOP, including null, and reuses the cached icons;
- the default branch keeps one `RecordingController` across recompositions with the same recorder and makes a new one when the recorder changes;
- a skipping composer emits nothing.